The filter dialog's binding exposes its views under meaningless positional names such as captionThree, captionFour, labelPrimary, labelSecondary, frameContainer, cardLayout and captionSix. They say nothing about which control is the "today" date chip, the close button, the apply button or the container for the market and hour checkboxes, so the dialog code and its tests are hard to read and easy to wire wrongly. The binding fields should carry names that describe each view's role, and the fragment and tests should use them. The dialog must behave exactly as it does now.

Today the dialog fragment wires its date-range shortcuts by position. captionThree calls setRange(0), captionFour calls setRange(1), captionTwo calls setRange(2) and captionOne calls setRange(3). frameContainer dismisses the dialog, labelPrimary clears the filter and labelSecondary applies it. showMarkets makes captionSix visible and adds one CheckBox per market to cardLayout. loadHours empties cardLayout and then refills it with one box per hour. Nothing in these names ties the range index to its meaning, and a swapped caption would go unnoticed.

The binding base class is where the names come from. The fix is to rename its fields and constructor parameters by role: chipAllDates, chipToday, chip7 and chip30 for the range chips, dlgFilterClose, btnClearFilter, btnFilter, llDynaCheckBox and tvLabelMarket for the rest. The other three LinearLayouts become cardGameStatus, cardGameType and cardMarket. I keep the index each listener passes. chipAllDates takes 0, chipToday 1, chip7 2 and chip30 3, which matches the order the old captions were wired in. That way setRange behaves the same.

The binding's constructor comment warns about one trap. Fields are assigned by parameter name, not by position, so I have to rename each parameter and its assignment together. Otherwise a field could pick up the wrong view without the compiler noticing, since many of them share a type. captionFive, captionSeven and the numbered checkboxes keep their names here.

Other bindings go through the same kind of cleanup. The bid history binding's mRvBids, mPagination and mBidsEmptyLayout become rvBidHistory, paginationView and remptyLy. SetBidActivity's labels and dropdowns get renamed the same way. Every caller has to follow, including BidHistoryTest, and there are probably more. The history test should still prove the behaviour end to end. The markets appear as checkboxes in llDynaCheckBox in the order Kalyan, Milan Day, Main Bazar. Ticking one market and the win box, then clicking btnFilter, sends a second bid-history request with gameFilter "2" and bidType "Win". The pagination checks should keep passing under the new names.